In GGI, the notification-building code declares `resultIntent` and `pendingIntent` with no value and only assigns them further down. The same split pattern appears in other notification code. This makes short, linear code harder to read. Each variable should be declared where its value is first given, and the notification should behave exactly as it does today.

The method builds a view intent for `adUrl`, sets `FLAG_ACTIVITY_NEW_TASK`, wraps it with `PendingIntent.getActivity(this, 0, resultIntent, 0)`, and passes the result to `mBuilder.setContentIntent`. `resultIntent` and `pendingIntent` are declared a few lines before they are assigned, and nothing reads them in between. Folding each declaration into its first assignment changes no behaviour. It narrows the variables to where they are used and reads more directly. I keep the same arguments, flags and request code 0 so the intent stays the same.

In RemotePictureNotification, `contentIntent` starts as null outside the `if (pendingIntent == null && adUrl != null)` branch, but it is probably only used inside that branch. I'll move it in and set `intent` directly, after confirming nothing after the branch reads `contentIntent`. There is no logic to test. A quick check that tapping the notification still opens `adUrl` is enough.